The slip line errors only carry a kind, a column and a line. Turning them into messages is done separately, and the message text loses details such as the row number or the debit and credit totals. Callers therefore end up with two parallel lists. The check results should be messages in their own right, each carrying its kind, message id and parameters, so callers can use them directly.

Today SlipDetailError is a plain holder of a detail, an ErrorType and a SlipError target, with its own getErrorType(). The checks keep a list of these and convert each entry into a separate Message afterwards. That conversion decides the message id and binds from the kind alone, so anything known only at the point of detection is lost: the row, the column name, the debit and credit totals of an unbalance. The fix is to make SlipDetailError extend Message. Its constructor takes a message id and varargs binds, passes them to super, and calls setErrorType. The stored field and getter go away, so getErrorType() now comes from Message. I prefer this to enriching the conversion step, because then the error itself is the message and the checks can return their lists as they are. The ErrorType enum drops UNBALANCE and gains a static get(SlipError) that maps by name. This only works if each constant matches a SlipError name, so a test should confirm the mapping for NULL and the other kinds.

Unbalance becomes a null kind with an "UNBALANCE" id and the two totals as binds. A null detail still stands for the slip as a whole. SlipHeaderError needs the same treatment. HeaderCheck and JournalDetailCheck have to build errors with message ids and hold List<Message>. Any other caller of the old constructor still needs a look. Tests should check the message id, the binds and the result of getErrorType().